The helper classes behind the subtitle track dialog have misleading names. The adapter factory and row binder are called "File…" even though they deal with subtitle tracks. The post-layout runnable is named for scrolling, but what it actually does is give focus to the selected track's row. Rename them to match their behaviour so the dialog is easier to follow and maintain.

SubtitleTrackDialog builds its lazy adapter from FileAdapterFactory, which registers the file_item layout with a FileItemBinder that binds a SubtitleTrack's label, click handling and selected background. After setup, the dialog posts ScrollToSelectedRunnable to the RecyclerView. Its own doc says it gives focus to the row whose track index equals the selected index. Nothing here deals with files, and "scroll" undersells the focus behaviour. I'll rename these to TrackAdapterFactory, TrackItemBinder and FocusSelectedTrackRunnable.

This is purely a rename. Behaviour should not change. The post still runs later on the UI thread, and the file_item layout id stays as is, because renaming the resource would ripple into XML for no real gain. The binder also carries an unused type parameter T that I'll drop. Every constructor call and the owner field type must follow the renames. I should grep for any other references, such as SelectedBackgroundBinder, which probably points back at the binder. A compile plus the existing dialog behaviour (focus landing on the selected track) is the check. No new test is needed beyond confirming that the focus still moves correctly.